Several screens, including the batch flow-approval screen, read the logged-in employee's details (ticket, employee ID, name, role) from a field with the unclear name `empinfo_2`. Having a second, oddly numbered name for the same session data is confusing, and it risks screens drifting onto different copies of who is logged in. All of these screens should use one plain, consistent employee-info field. Every request they send and every adapter they build should carry the same ticket and employee ID as before. Nothing users see or send should change.

In FlowBatchActivity, `empinfo_2` is used in three places. It is passed to the FlowBatchAdapter constructor. Its getTicketID and getEmpID feed the GetFlowInfo request that runs on pull-to-refresh. The same two getters also feed the SubmitFlowCheckInfo request, which sends the selected FIndex values joined with ',' as FlowID and the remark quoted through JSONObject.quote. The other activities follow the same pattern: JiaBanCreateActivity, JqQinCreateActivity and FlowCheckInfoActivity between them read the name, role, web-custom value, ticket and employee ID from `empinfo_2`. The problem is naming, not behaviour. The session data lives under a suffixed name that suggests there is a second copy, and the plain `empinfo` name is the one callers should be using.

I plan to point every use at `empinfo` directly. I don't want to keep `empinfo_2` as an alias to the same object. An alias would leave both names in circulation and keep the confusion about which one is the real one. The field probably lives in BaseActivity, but I still need to check where it is declared and assigned. Both names must refer to the same object, populated at the same point in the lifecycle, before onCreate-time calls such as the default-time lookup run. If they were ever different objects, this rename would quietly change which credentials go out.

The request formats stay as they are, including the JSON quoting of the remark and the comma-joined FlowID. Many more activities use the old name, so I need to search the whole project and catch every remaining reference. A build with the old field gone would flag any I miss. For testing, I'll check three things. The refresh and submit payloads should contain the logged-in user's TicketID and EmpID. The adapter should receive that same employee object. Role "-99" users should still get no person-picker listener.